AppCategory's lookups getIcon and getSecondaryIcon are misleadingly named. They return string resource IDs for a category's display name and its advice text, not icons. Callers and tests read as if they fetch images. Rename the public lookups to reflect what they return.

Right now AppCategory holds two arrays, iconRes and secondaryIconRes, both filled with R.string entries. It exposes them through getIcon and getSecondaryIcon, which index by the category from buildAppInfo. AppInfo passes the results straight into context.getString to fill headerText and info. So these are the category's name and its advice string, and nothing about them is an icon. I rename the arrays to nameRes and adviceRes and the accessors to getNameRes and getAdviceRes. That keeps the "Res" suffix, which signals a resource ID rather than a resolved String. I could return resolved strings instead, but that would need a Context in AppCategory, and getColor and getDetail already return raw values.

Behaviour stays identical. Only the identifiers change, so every caller has to move with them. That means AppInfo, the unit test, and probably other call sites I still need to grep for. The test should keep pinning the same mapping: for com.sec.Launcher2, getNameRes gives R.string.s41 and getAdviceRes gives R.string.s47. That proves the rename didn't swap the arrays.